Several data-binding classes for the search filter screen carry numbered names, such as SearchFilterConditionsBinding3, SearchFilterPeriodBinding2 and SearchFilterLiveYearBinding2. They sit next to similar classes like SearchFilterPeriodBinding, which belong to other screens. The numbers say nothing about which layout each class binds, so it is easy to reach for the wrong one, and the names do not match the layouts the classes check for. Each of these bindings should be named after the layout it inflates. Runtime behaviour should not change.

SearchFilterBinding is the parent binding for the search filter screen. It pulls in a set of included section bindings from the bindings array that mapBindings returns. The conditions, period and live-year sections are typed as SearchFilterConditionsBinding3, SearchFilterPeriodBinding2 and SearchFilterLiveYearBinding2. They appear in several places: the public fields (conditionsBinding, periodBinding, liveYearBinding and their aliases filterSection, periodSection, yearSection), the constructor casts for bindings[3], bindings[4] and bindings[9], the dispatch in onFieldChange for cases 3, 5 and 6, and the parameter types of onChangeConditionsBinding, onChangeLiveYearBinding and onChangePeriodBinding.

The trouble is the names. The bind() methods of those classes already reveal which layout each one belongs to. The live-year class requires the tag "layout/content_search_filter_live_year_0", and the conditions class requires "layout/content_search_filter_conditions_0". Yet the class names are an unrelated prefix with a counter appended. Meanwhile SearchFilterPeriodBinding, with no suffix, exists as a separate class and is imported elsewhere, so "Period" versus "Period2" is a real trap. I want each binding class to follow the layout name. That gives ContentSearchFilterConditionsBinding, ContentSearchFilterPeriodBinding and ContentSearchFilterLiveYearBinding.

I could add new classes and leave the old names in place as thin subclasses or aliases. That would keep two names for one layout, which is the confusion I'm trying to remove. A straight rename of each class, with every reference updated, is cleaner. The rename covers the class declaration, its constructor, the return type of its static bind, and the `new` inside bind. In SearchFilterBinding only the type names change. The array indexes, the setContainedBinding calls, the field names and the switch case numbers all stay exactly as they are. Public field names like conditionsBinding and periodSection keep their names, so callers that only touch the fields need no edits beyond imports where the type is spelled out.

This is broader than one file. The same numbered-name problem affects the other numbered classes imported in the shared mapper: SearchFilterConditionsBinding2, SearchFilterAreaBinding2, SelectArtistBinding2, SendQuestionBinding2, TermsOfUseBinding2, PlanInvitationBinding2, and MyPageActivityLiveBinding2 and MyPageActivityReportBinding2. They move to layout-derived names as well, with Content, Fragment or Item prefixes. In that mapper the imports switch to the new names. Anything else that imports or casts to the old names needs a project-wide search. That probably includes fragments that call bind or inflate on these classes.

The main edge case is the pairs that differ only by a suffix. SearchFilterAreaBinding, SearchFilterPeriodBinding and PlanInvitationBinding without numbers are different classes and must be left alone. SearchFilterBinding itself still uses the unsuffixed SearchFilterAreaBinding for bindings[5], and that is correct. A careless find-and-replace on "SearchFilterPeriodBinding" would corrupt the wrong class, so I match on the full suffixed names. The tag strings checked in bind() must not change, because they have to match the tags on the inflated views.

For verification, a clean compile is the first check, since any missed reference fails to resolve. Beyond that, a test should inflate the search filter screen through SearchFilterBinding and assert two things. First, that conditionsBinding, periodBinding and liveYearBinding are instances of the renamed classes. Second, that each is the same object as filterSection, periodSection and yearSection respectively. A test should also check that each renamed bind() still accepts a view carrying the right layout tag and throws for a wrong or null tag.